The update check only compares the installed versionCode with version info compiled into the app, so it never learns about a release published after that build. When it does find a newer version, it jumps straight to the download link with no explanation and no way to decline. The check should instead ask the server for the latest release for this platform and market. Only when that release is newer than the installed one should the user see its release notes and choose to download it or cancel. Otherwise it behaves as before.

Today checkUpdate calls hasNewVersion, which returns false when Version.version or Version.url is empty. Otherwise it parses Version.version as an int and compares it with the installed versionCode. On a newer version it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it at once. On no update it logs and, if showLatest is set, toasts "已经是最新版本". The trouble is that Version.version and Version.url only change when the app is rebuilt. A shipped build can never find out about a later one, and even when it does, the user gets pushed into a browser without being asked.

The fix is to ask the server. The app already uses AsynchronizationPos.request for server calls, so I post to "/appversion" with Version.platform and Version.market as parameters and handle the JSON reply in the listener. I keep Version.url, but now as the place where the server's url is stored, so the click handler can read it. The old string-parsing compare goes away. The remaining local question is "what is installed", so I turn hasNewVersion into installedVersion, which returns versionCode or 0 on NameNotFoundException. The compare is then a plain int against latest.getInt("version").

On a newer version I show an LMAlertDialog. Its title is the updateContent text, and it has a "取消" button that does nothing and a "确定" button that starts the ACTION_VIEW intent. That gives the user a real choice, and the release notes are in front of them. I drop FLAG_ACTIVITY_NEW_TASK here, and the reasoning holds only if the Context is an Activity. The test drives this from TabMainActivity, but I should still check the other callers of UpdateManager to see whether any pass an application context.

Edge cases. A failed request returns quietly, with no toast, even when showLatest is set. That seems acceptable for a background check, but a manual check will give no feedback. A JSONException is caught and only printed, so a malformed or empty reply (for example when the server has no row for this platform and market) shows nothing. updateContent uses optString, so a missing value gives an empty title and not a crash. The "version" and "url" fields are required, though. Equal versions count as up to date, because the compare is strictly greater. The server side has to provide the "/appversion" endpoint backed by a versions table keyed by platform and market, and Version has to expose platform and market. Those fields need a look in the other files.

The test should pin down both branches. With no matching version row, startExecution must not produce an LMAlertDialog. After a row is inserted for android, market "20", version 2, with a url and updateContent, a second startExecution must show the dialog with the notes in showTextView. Clicking "确定" must dismiss it and start an ACTION_VIEW activity whose data string is exactly that url.